In our Robolectric app tests, Retrofit network callbacks run on a background thread instead of the main thread as they do on a device. UI updates from responses therefore race the test or behave differently. Tests should deliver these callbacks on the main thread, as a device does.

Under the JVM, Retrofit treats the test run as a plain Java platform. Enqueued calls then complete on OkHttp's worker threads, so the activities' response handlers run off the main looper that Robolectric drives. As the comment I'm adding puts it, Retrofit decides whether it is on a device by reading `java.vm.name`. It does this once, on first use, and probably caches the answer in a static. So in `startStub` I briefly set the property to "Dalvik" and build a `Retrofit.Builder()` to force that detection. Then I restore the old value right away, so nothing else sees the fake VM name. Mocking Retrofit or adding a custom callback executor inside `ApiClient` would mean changing production code just for tests, so I'd rather not.

The main catch is ordering. Because detection happens only once, the trick must run before anything else touches Retrofit in the JVM. Running it in the `@Before` hook after `ApiClient.clearAuthRetrofit()` covers that, and repeat calls are harmless. Once responses land on the main looper, the flows that follow a picked file probably go on to start further activities. The pick helper in `SupportTest` should therefore clear the started-activity queue, so that later assertions see only the next activity. A test should check that a stubbed response updates the UI once the main looper is idled.